The type 4 checkbox snippet's callback, onCheckChanged, has a generic name. That makes it awkward to fold into the shared SnippetInteraction that hosts implement. Hosts need a callback name unique to this snippet. Code outside the view also needs to be able to re-render its title.

Today ZCheckboxType4Snippet.Interaction declares onCheckChanged(data). CheckBoxCheckedListener2 calls it after writing isChecked back into checkBoxData. SnippetInteraction extends a long list of per-snippet interfaces, and I want this snippet's interface in that list too. A name as generic as onCheckChanged probably overlaps, or reads ambiguously, against callbacks in other snippets. I rename it to onCheckBoxSnippetType4Clicked, which follows the snippet-qualified style of the other interfaces. That is cleaner than giving the whole aggregate a special-cased override.

The listener's call site has to change with the rename. Every existing implementer of the old method still needs a look, since a stale override would stop compiling. I also open up setTitle(fullSpan). It is currently private, and code outside the view probably needs to refresh the title after the data changes. A test should check that a click updates isChecked and then fires the renamed callback with the snippet's current data. It should also cover the case where no interaction is set.